The stock intake return-outward report does not behave like the other report pages. It should take its render mode from the submitted `rpMode` request parameter, the way sibling servlets such as the purchase order editor and the invoice editor do. Today it reads that value from somewhere else. The Amount value in both the HTML table and the XML output should be the unit cost times the size of the quantity, whatever its sign, times the currency factor. Users need the mode they ask for to be honoured and the amounts to be consistent.

The servlet's entry point switches on `renderMode`. Modes 1 and 2 run the query and write an HTML table or XML. Modes 4 and 5 write nothing, and any other value falls back to the search form. The value comes from `getIntAttribute(request, "rpMode")`, which by its name probably reads a request attribute rather than the posted parameter. If nothing sets that attribute, a request that asks for mode 1 or 2 likely lands on the search form. Every other servlet I compare against reads `rpMode` with `getIntParam`, so I switch to that. I prefer this to populating the attribute somewhere upstream, because the parameter is the contract the front end already uses across the project.

The second issue is the line amount. In both the HTML row and the XML `Amount` attribute, the product is `UnitCostPrice * adjustQty(Qty) * currencyFactor`. What `adjustQty` does is unclear from its name. It could scale, round or flip the sign, and I would rather not depend on it. The intent of an amount column is cost times the magnitude of the quantity. `absDouble(rs.getDouble("Qty"))` says exactly that, so a return row whose quantity is negative still produces a positive value. The `UnitCostPrice` cell and the `Qty` display through `formatAmountUnit` stay as they are. Only the multiplier inside the amount changes. Both places must change together, or the table and the XML would disagree.

Other files in the same effort move helpers onto one naming set. Examples are `appendOutput` to `appendString`, `getIntValue` to `getIntParam`, `translate` to `translateLabel`, and `formatNumber` with a currency to `formatDoubleWithPrefix`. This servlet should follow that set. I still need to check that `absDouble` and `getIntParam` are in reach through `BankedCashServlet`. I should also search the rest of the servlet, and probably other report servlets, for any remaining `getIntAttribute` or `adjustQty` calls, and confirm whether those helpers should be removed once nothing uses them.

A test should send `rpMode=1` and `rpMode=2` as request parameters and check that a table or an XML document comes back, not the search form. Modes 4 and 5 should produce an empty body, and a missing or other mode should give the form. For amounts, a row with a negative `Qty` should yield the same Amount as its positive counterpart in both outputs. The test should also check that the cost figures stay hidden when `canPrice` is not 1.